Two SharedChatConversation values compare as equal when one conversation's participants are only a subset of the other's. So a conversation that gains or loses participants can be treated as unchanged, and list diffing or deduplication can miss real updates. Equality should require the same participants, ignoring their order.

Right now equals checks only that this.participants contains all of other.participants. That test is one-directional, so a conversation with participants A and B equals one with just A, though not the reverse. The result is an asymmetric equals, which breaks the equals contract. Meanwhile hashCode uses participants.hashCode(), which depends on order if participants is a list. So two conversations that are equal under containsAll but list participants in a different order can get different hashes. I want equality that means "same set of participants, order irrelevant", with the hash matching that.

Comparing participants.toSet() on both sides gives exactly that, and hashing participants.toSet() keeps hashCode consistent. Sorting would also work but needs a comparable participant type. Because toSet is used, duplicate entries collapse, so [A, A] equals [A]. That seems acceptable. Tests should pin down three things: a superset is no longer equal in either direction, reordered participants compare equal with equal hashes, and a different participant makes the values unequal.